The chooser dialogs opened from the template import/export dialog, and from other callers, are given their mode as a bare literal 1. The number does not say which mode is meant, and it breaks silently if the mode values ever change. Each call site should state the intended selection mode by name.

In the template import/export dialog, both TemplateAndSequenceChooser and CategoryChooser are built with a hard-coded 1 as the mode argument. Both are chooser dialogs in the dialogs package and probably derive from AbstractChooser, which defines the mode constants. The intent here is selection: the template chooser is set to multiple selection, and the category chooser picks a target category. So I pass AbstractChooser.nMODE_SELECTION in both places. I am assuming that constant equals 1. I need to confirm that, because otherwise this is a behaviour change and not just a readability fix.

The same literal shows up in GeneralTaskSettingsPanel, in ResultTaskSettingsPanel, and in the OnlineTemplateChooser call. The online chooser takes its constant from AbstractDbElementChooser.nMODE_SELECT. Those files need the matching import, and the rest of the project should be searched for other bare mode literals. No new test is needed beyond checking that the dialogs still open in selection mode.